In the class data adapter, the local variables used to compute each row's average score or completion percentage have misleading names. "scorePercent" actually holds a sum of scores, "totalplan" holds top counts, and "totalplan_true" holds not-finished counts. A reader could misunderstand the formulas. Rename them to say what they hold, and leave the displayed values exactly as they are.

The loop over infoList accumulates three doubles. scorePercent sums getNNowSource, totalplan sums getNTopNum, and totalplan_true sums getNNotFinish. When nType is 1, the average is the score sum divided by (top − not finished), cast to int. Any other nType shows ((top − not finished) / top) × 100 through BigDecimalUtil.keepTwoDecimals with a "%" suffix. The names point the wrong way: "scorePercent" is not a percent, and "totalplan_true" suggests a finished or true count when it actually holds the not-finished count. The comment above it already has to explain that finished equals top minus not-finished. I'll rename them to scoreSum, topNum and notFinishNum, which match the getters they sum.

This is a pure rename. I'm not touching the arithmetic, so the existing edge cases stay as they are, and I'm not defending them. The int cast of Infinity or NaN when the finished count is 0, and NaN from a zero top total, behave the same afterwards. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is added, should confirm that the same sample data gives identical output: for example, 10 top and 2 not finished should give 80 in the percent branch, and the integer average should be unchanged in the nType 1 branch.